The add-vehicle screen fails silently in two cases. If the server rejects the vehicle submission, nothing is shown, and if the response cannot be parsed, the driver only gets a log line. Back also always returns to vehicle selection in "vehi" mode, even during registration. Drivers should see the server's message or a retry prompt, and Back should return them to the flow they came from. API calls should also stop building a fresh network queue on every request.

Right now AddVehicleDetail's response listener only acts on the success branch, where it schedules navigation after 500ms. Any other server outcome falls through with no feedback, and the catch block just logs "Login Excep". I'll add an else branch that shows obj.getString("message") in an "Alert" popup. The catch block will get a generic "Please Try Again" error popup, matching what I'm adding to Earning, DailyEarning and WeeklyEarning. onBackPressed always passes "vehi" to SelectVehicle. It should pass "vehi" only when Global.btncheck equals "edit" and "register" otherwise, so a driver still registering isn't dropped into the edit flow. That assumes btncheck is always set before this screen opens, and it's worth checking that it can't be null.

Separately, every screen calls Volley.newRequestQueue on each request. That spins up a new queue with its own threads and cache each time. I'll put one lazily created queue in Global behind a requestQueue(Context) accessor and call it from every screen, passing the application context so no activity gets retained. The other option is an Application subclass, but Global already holds shared state, so it's the smaller move. Tests should pin down three things: a rejected response shows the server message, malformed JSON shows the retry popup, and Back carries the right "class" extra for each btncheck value.